The profile album screen, and several other list screens, refer to the pull-down listener nested in ScrollOverListView as `ScrollOverListView$OnPullDownListener`. That form is not how Java source names a nested type, so these files probably do not compile. They need to refer to the listener properly so the code builds and the pull-to-refresh and load-more behaviour keeps working.

ProfileAlbumFragment imports `ScrollOverListView$OnPullDownListener` and uses that name as the declared type of its `topPullListener` and `bottomPullListener` fields. Those fields are created from ProfileAlbumFragment$3 and ProfileAlbumFragment$4. A `$` in a Java import is just part of an identifier, so it probably does not resolve to the member interface `OnPullDownListener` inside `ScrollOverListView`. The fix is to import `ScrollOverListView.OnPullDownListener` and shorten the field types to `OnPullDownListener`. I am not touching other `$` names such as `ProfileAlbumFragment$2` or `$3`; those are real top-level classes here.

The same bad reference appears across the codebase, so I am fixing all of them together. That includes the `$3` and `$4` listener classes, AllLBSGroupFragment$4, and the album, chat-contact, newsfeed, shared-friends, recommend-friends and search fragments that implement the interface. No behaviour changes, only name resolution. I should search the project for any remaining `ScrollOverListView$` text. A successful compile is the real test, and after that a quick check that pull-down and load-more still fire on the profile album screen.